The call service fails with an exception when a service's extension config has no server-priority flag or no explicit URL, though both are optional. Under concurrent requests, invocations through the shared call object can also interfere with each other. Calls should work without those keys and be reliable under load.

Right now `call` reads every extension key with `ext.getString`. For `_IS_SERVER_PRIORITY` and `_URL` that throws when the key is absent, yet the comment says the default endpoint is rootUrl plus `_PATH`, with `_URL` only replacing it in some cases. So both keys are clearly optional. Switching those two to `optString` gives an empty string when a key is missing. I still need to check that the code that picks the endpoint treats an empty string the same as "not set", and does not, for example, compare it against null. `_OPERA_NAME`, `_PATH` and `_PARAMS_EXP` stay required and keep using `getString`.

Second, `call.invoke(para)` runs on a `call` object that is probably shared or cached between requests. Its internal state is likely not safe for concurrent use. I synchronize on `call` around just the invoke, so calls to different services don't block each other, and result parsing stays outside the lock. Tests should cover a config with neither optional key, which should fall back to the path-based URL, and parallel invocations on one service returning correct results.